Several test classes each carry their own private copy of the same view-tree helpers: finding the first EditText, finding a TextView by its exact text, and building the study service client. The copies differ in name and form. Move them into the shared test base so every test uses one implementation.

Today BaikeCardsTest has a private recursive `edit(View)`. It returns the view if it is an EditText, otherwise it walks a ViewGroup's children depth-first and returns the first match or null. StatisticScreensTest has the same logic as `editText`. BaikeQuizTest has `byText` and OnlineQuizTest has `find`, and both match a TextView whose text equals a given string. OnlineQuizTest and StatisticScreensTest each also build their own `study()` client. All of these classes extend AppTestBase, so that is the natural home for one protected static copy of each helper. I prefer that to a separate utility class, which would need imports and wouldn't fit where `remote` and `text` already live.

In this file, the report helper switches to the base `editText`. The private `edit` and its ViewGroup and EditText imports go away. Behaviour should stay identical: a depth-first first match, with null when nothing is found. The loop-condition form in the base checks `instanceof ViewGroup` on every iteration, which is equivalent. No new test is needed. The existing report tests should still type into the dialog's field and pass.